The log viewer has several problems around saving and connecting. In the save dialog, the PDF, HTML and XML filters all behave like the default log filter, so choosing "PDF" still lists and appends the wrong extension. When the user types a name without an extension, the file gets the default extension rather than the one matching the selected filter. When the server cannot be reached, the viewer retries forever with no way out; the user should be told about the I/O error and be able to retry or cancel. Also, after opening windows for supplied serial numbers, the progress dialog is left showing.

In the save path, the choosable filters are built with the same `ext` for every entry. Only the descriptions differ: `FILE_TYPE_PDF_DESC`, `FILE_TYPE_HTML_DESC` and `FILE_TYPE_XML_DESC`. So each `LogFileFilter` probably accepts and reports the log extension. Later the code checks the typed name against `selectedFileExt`. But when the name lacks that extension it still appends `ext`. Someone picking the HTML filter and typing "report" ends up with "report.<log ext>". I'll give each filter its literal extension, "pdf", "html" and "xml". When the name doesn't end in the selected extension, I'll append `selectedFileExt`. I'm assuming `selectedFileExt` comes from the chosen filter, and that `LogFileFilter`'s first argument is the bare extension with no dot; both need a check. One edge case: a name like "a.log" with the PDF filter selected doesn't match, so it becomes "a.log.pdf". That seems acceptable.

Both connection branches loop `do { connectionSuccess = showEntityFromServer(...) } while (!connectionSuccess)`. A server that is down or refusing keeps the UI stuck forever. I don't want a fixed retry count, since that takes the choice away from the user. Instead I'll make the loop condition also require a `JOptionPane.showConfirmDialog` showing `LogViewerConsts.IO_ERROR` under `APP_ERROR`, with OK_CANCEL. OK retries and Cancel falls out. The method then returns `connectionSuccess` as false, so I need to check that callers handle a false return sensibly. Because the `&&` short-circuits, the dialog only appears after a failure. This code probably runs off the EDT in places, and `showConfirmDialog` from a worker thread is questionable, so the calling thread deserves a look.

In the branch where serial numbers or a cluster name are supplied, a progress dialog is shown and never hidden. The show request is probably posted through `invokeLater`. Hiding it directly could run before the show and leave it stuck. So I'll queue `parent.hideProgressDialog()` with `SwingUtilities.invokeLater` as well, keeping it in order after the show.

Tests should cover several things. Each filter should report its own extension. A bare name saved under the HTML filter should get ".html". A name already ending in the selected extension should stay unchanged. On connection failure, Cancel should return false after a single attempt, and OK should trigger another `showEntityFromServer` call. After the supplied-serial path, the progress dialog should end up hidden.